The SaaS upload-status check for a device sometimes delivers no result. The flow is built on `openSaasGuard` and `UploadStatusListener`, and callers can finish without ever receiving the true/false outcome. Every success or failure callback should reliably produce exactly one value for the collector.

Right now `UploadStatusListener` handles both `onSuccess` and `onFail` with `channel.trySend(...)` followed immediately by `channel.cancel()`. Cancelling a producer channel throws away any elements still buffered, so a value that was sent but not yet received is lost. The collector then just sees the flow end. On top of that, `openSaasGuard` calls `cancel()` inside its `awaitClose` block, which tears the scope down again on the same path. That makes the loss more likely. The value only gets through if the collector happens to take it before cancellation lands.

My fix is to have the listener call `channel.close()` rather than `cancel()`. Close lets the buffered element drain first and then completes the flow normally. `openSaasGuard` should then use a bare `awaitClose()`. With that, the now-unused `kotlinx.coroutines.cancel` import can come out of both files. If the collector itself goes away, awaitClose still returns on its own.

I should still check whether the listener registered with `AccountMgrInstance` needs to be unregistered when the flow closes, because `awaitClose` no longer does any cleanup here.

A test should collect from the flow, fire onSuccess and then onFail, and assert that exactly true or false arrives before completion. That should hold even with a slow collector.